Several UI test classes each reset ButterKnife's static click-debounce flag themselves, either with an @Before or with an @After that idles the looper. A test class that forgets this can find its clicks silently dropped, depending on the order tests run in. The shared test base should re-enable clicks before every test, so no test needs to remember it.

Today AppTestBase.resetApp clears the NalcEventBus and Picasso singletons through a private setStatic helper, and that helper always writes null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. A click sets it to false, and it only goes back to true when a message posted on the main looper runs. If a test ends before the looper idles, the next test starts with clicks turned off. Some test classes work around this with an @Before that sets the field by reflection. CheckInTest and CalendarTest instead idle the main looper in an @After. Other classes probably do neither.

I'll give setStatic a value parameter and use it from resetApp to force "enabled" to true before every test. The two existing null resets then pass null explicitly. Fixing the state at setup is better than idling in @After, because it doesn't depend on what the previous class did, and it doesn't run leftover looper work after the test has finished. With this in place I can drop the per-class enableClicks methods and the idle() teardowns, along with their now-unused imports. A quick check is a test that clicks twice in a row across two tests and sees both clicks handled.